The API error dialog is out of step with the dialog event type and the option item component it builds on. It still sends Confirm and Dismiss events and passes the option item parameters that it no longer accepts. Meanwhile, callers such as the vehicle card's paid-parking warning now check for DialogEvent.PositiveButtonClick. The dialog should report positive and negative button clicks in the current event form and render its icon, texts, sizes and dismissible state through the component's current parameters, so the error and warning dialogs build and answer correctly again.

Today ApiErrorDialog's onEvent matches DialogEvent.Confirm and DialogEvent.Dismiss and closes the model with true or false. ApiErrorDialogContent sends Confirm from both the item tap and the accept button, and Dismiss from the deny button. The event type now has PositiveButtonClick and NegativeButtonClick cases, each referenced through INSTANCE, and the vehicle card's onPaidParkingWarningResult branches on PositiveButtonClick. So the dialog has to emit those cases instead. I'm keeping the same split: the tap and accept paths send the positive click, and only deny sends the negative one. In the handler I'm swapping the booleans, so positive gives dismissWithResult(false) and negative gives true. Before I rely on that, I still need to check what receivers of dismissWithResult take the boolean to mean, because the flip changes every caller's reading of the answer.

OptionItem's parameters have new names, so each argument has to be remapped: onClick, iconTextSize, subtitle, selectedIcon, description, onRemove, onSelected, minWidth, maxWidth, checked and tint. Several of these pairings deserve a second look against the component. imageHeight goes into maxWidth, the confirm label goes into selectedIcon, and args.dismissible goes into both checked and tint. I should confirm these really carry the height, labels and dismissible behaviour. Tests should pin which button yields which event and result value, that tapping the item behaves like accepting, and that a non-dismissible dialog still cannot be cancelled.